The Ninja analytics tracker is set up only once, inside the application's startup, and it captures the current locale at that point. When the user switches the app's language at runtime, there is no way to set the tracker up again, so it probably keeps reporting with the locale it started with until the app is restarted. The language-switch flow needs to be able to re-run the same tracker setup on demand. Startup must keep behaving exactly as it does today: same parameters, same checks, same order of Firebase and Facebook initialisation.

Right now onCreate builds the Ninja configuration inline. It reads the NinjaConfig from the app config, the preferences holder, the locale helper, the context and the user session store. It builds an app version string from AppUtils.androidVersionName plus "-2.20.0" and reads "google_advertising_id" from preferences, falling back to an empty string. It checks the required fields, throwing "Missing Ninja Config", "Missing Context", "Missing AppVersionValue" or "Missing LocaleHelper". Then it calls Ninja.init, setDebug(false), registers a FirebaseTracker and calls Ninja.start. The resulting NinjaParameters are later passed to SettingsSubscriber once the advertising id has been fetched.

The need is simple. The language-switch code needs the same sequence, and nothing outside onCreate can reach it. Copying the block into the language-switch code would give two copies of the null checks and the version string, and they would drift apart. So I'm moving the whole block into one public method on the application. It returns the NinjaParameters it built, and onCreate keeps using that return value for the SettingsSubscriber path. Other code can reach the method through the application instance.

To keep the method self-contained, it gets its own dependencies from component and dependencyHolder. It does not take them as arguments. For the SDK level it reads Build.VERSION.SDK_INT directly instead of relying on a local from onCreate. The value should be the same, since onCreate appears to capture that same SDK level. onCreate still needs a UserSessionStore for code further down, so that line stays in onCreate, and the method fetches its own. I'm leaving the Settings.Secure.ANDROID_ID call, the InstallReferrerListener, FirebaseApp.initializeApp and AppEventsLogger.activateApp in onCreate. The method must only be called after FirebaseApp is initialised, which matches its position in onCreate. Any other caller will run long after startup anyway. It also depends on component being set up, so it must not be called before initConfig.

The main edge case is calling it a second time. Each call runs Ninja.init and Ninja.start again and registers a new FirebaseTracker. Whether Ninja tolerates being re-initialised, and whether trackers pile up, still needs a look in the Ninja library before the language switch relies on this. Another subtlety is the advertising id. On a repeat call it is read from preferences, which by then probably holds the value the subscriber stored. On first launch it is still empty, as before. The RuntimeExceptions keep their exact messages, so a missing config still aborts startup in the same way.

The language-switch caller itself lives elsewhere and needs wiring so it invokes the method after the new locale is saved. That way the LanguagePreferences the method fetches already reflects the change.

For tests, I'd pin down several things. The returned parameters should carry the expected appVersion format, debug false, the preferences holder and the user session store. googleAdvertisingId should be an empty string when nothing is stored. A null NinjaConfig should produce the "Missing Ninja Config" exception, and a null locale helper should produce "Missing LocaleHelper". onCreate should still hand the same parameters object to SettingsSubscriber.